The image verifier observable breaks the observable contract. Subscribers never get onSubscribe. A result held for a late subscriber is delivered with onNext only: no completion, and errors are never reported as errors. After a live delivery the observer stays attached even though it has already completed, so later results go to a finished subscriber instead of being kept for the next one. Each subscriber should get exactly one well-formed terminal outcome.

Today subscribeActual stores the new observer and never calls onSubscribe on it. If a result is held, it sends it through onNext regardless of isError, then clears verifierResult but leaves the observer attached. The publish path sends onError or onNext, and then calls onComplete after either one, so an error is followed by onComplete. It also leaves the observer field set, so the next publish emits onNext/onComplete again to an observer that has already terminated. Observers that follow the protocol will break or silently drop that. I could guard with a "terminated" flag, but detaching the observer fits the class's own model better: once observer is null, the existing else-branch already holds the latest result for whoever subscribes next.

So I call onSubscribe with Disposables.empty() first. Disposal is not really supported, so an empty disposable is enough. I make the held-result path mirror the publish path: onError with the message for an error result, otherwise onNext then onComplete. Both paths then clear observer. Tests should check that a held error arrives as onError. They should check that a held success gets onNext and onComplete. They should also check that a second publish after delivery is held and goes to the next subscriber, not the first.